The edit facades (repair record, pre-welding, outside welding, flattening/beveling, warehousing, ex-warehousing, magnetic particle report and others) all expose their result LiveData under the misspelled name `respondSate`. Screens that observe these facades have to use the misspelling. The doc comments repeat it, so anyone searching for "respondState" finds nothing. The property should be spelled `respondState` everywhere: in every facade, in the comments that mention it, and in every screen that observes it. Behaviour should stay exactly as it is.

In this facade, `respondSate` is a `MutableLiveData<RespondState>` that starts at `RespondState(0, "")`. It is set in three places. The wire-list button sets it to `toWireListPage`. It becomes `tipoNoReceived` once the tube numbers load, and `updateReceived` after a submit, carrying the error code or an empty string. The name is a typo for "respondState". Because it is public, observers in the activities depend on the misspelling. The same misspelling appears in the sibling facades and in their KDoc.

I am renaming it outright rather than keeping a deprecated alias with the old name. All callers are inside this project, and an alias would leave two names for one stream, which is the kind of confusion this fix is meant to remove. The rename is purely mechanical. The codes 0 to 3, the initial value, and the conditions under which each state is posted all stay the same. In this file that means the tube-number state is still posted only when `data` is non-null.

Every facade that declares the property has to change in the same pass, along with the comments naming it. Otherwise the shared pattern diverges between screens. The activities, and any fragments, that call `observe` on `facade.respondSate` need updating too, so I will search the whole project for the old spelling. There may also be `when` branches in those observers that read `tipoNoReceived` and the other codes. If any reference is missed, the build fails at compile time rather than misbehaving at runtime, so a clean build is the main check. A small test could assert that clicking the wire-list button moves `respondState` to code 3 with an empty message, and that a failed update carries the error code.